The response beans (PageExerciseRecordData and its sibling Page*, Collect*, Clockin, competition and center data classes) name their JSON keys with an annotation called c_2 from a package named h6, and it is unclear what that is. They should use Gson's standard SerializedName annotation, so readers can see how JSON maps to fields and the mapping relies on a known library.

Right now every field in PageExerciseRecordData carries @c_2 with its JSON key: allGameMinuteTotal, calorieAllGameTotal, current, energyTotal, list, pageTotal, size and total. The import is h6.c_2, a name that explains nothing. I want these to be Gson's SerializedName with the same key strings, so the field-to-key mapping is unchanged and anyone reading the bean knows which library handles it. I am not renaming the fields to match the keys. exerciseRecordDataList maps to "list", so the explicit key annotation is needed either way. pageTotal stays as sent, with no consistency check against total and size.

The same import-and-annotation swap belongs in every bean that uses c_2, including the inner classes of CollectInfoData and ClockinData. Any other remaining uses of h6.c_2 need a look so the two conventions don't end up mixed. A test should deserialize a sample page payload and check that "list" fills exerciseRecordDataList, that calorieAllGameTotal keeps its double value, and that serializing writes the same keys back.